The home feed drops the "activity_gallery" module that the server sends. It comes out as an empty row, so the top selection strip never appears. That strip holds a large picture that should open the feature recommend list, plus a row of products that open their pages. Shoppers currently have no way to reach those picks from the home tab. The home tab should render this module like any other.

HomeRvAdapter maps each module's assembly key to a view type through KEY_TYPES, and registerItemProvider registers one provider per type. Today KEY_TYPES knows "banner" (1), "countdown" (6), "product_list" (10) and the others. It has no entry for "activity_gallery", so that module probably falls through to the EmptyViewAdapter type and shows nothing. The fix belongs in this adapter. The key needs its own type, 19, and a provider for it, ActivityGalleryProvider in the banner package, taking the same listener as BannerItemAdapter so that its clicks go through the home fragment's item events. I keep to the existing pattern of a static KEY_TYPES entry plus a registered provider rather than special-casing the key elsewhere. The provider's view type must match 19. I still need to check that.

Other pieces have to follow. HomeFragment.openUrl should send a link whose NativeType query equals the feature recommend page id to FeatureRecommendActivity instead of WebActivity, so that tapping the top picture opens the list. Tests should pin down three things. No module in the page gets view type 0. The strip's product list shows every item of assemblyInfo except the picture, that is, size minus one. Clicking the top picture starts FeatureRecommendActivity.